The error row model, like several other Epoxy models in the app, is written against opaque names: the base class is `com.airbnb.epoxy.x_2`, and the holder base is `s_2`. Overrides are `L5`, `P5`, `q6` and `a`. The click callback is typed `ve.a_2`, and null checks go through `we.s_2.i`, `h` and `A`. Nobody can tell what these are without digging, and it blocks working with the real Epoxy and Kotlin APIs. I want these models expressed with the actual Epoxy and Kotlin runtime names. Behaviour must stay exactly the same.

Today `ErrorItemModel3` extends `com.airbnb.epoxy.x_2`, and its inner `ErrorHolder` extends `com.airbnb.epoxy.s_2`. The click callback is a `ve.a_2` fired through `C()`. Parameter checks call `we.s_2.i`, expression checks call `we.s_2.h`, and the uninitialized-view getters call `we.s_2.A`. Reading the class, I can infer what these do from context. The holder is the thing with `message` and `button`, and `P5` returns `AttributeIdsJ.item_error`, so it is the default layout. `L5` and `q6` both funnel into `bindViews`. The names themselves say nothing, though, and the same pattern repeats across `SubscriptionItemModel`, `FooterTextModel` and `LoadingButtonModel`. So this is one mapping applied consistently, not a local fix.

The mapping I'm using is the following. `x_2` becomes `EpoxyModelWithHolder` and `s_2` becomes `EpoxyHolder`. `P5` is `getDefaultLayout`. `L5(Object)` and `q6(EpoxyHolder)` are the two `bind` overloads, and the holder's `a(View)` is `bindView`. On the Kotlin side, `ve.a_2` with `C()` is `Function0` with `invoke()`. `we.s_2.i`, `h` and `A` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings are what give this away. "this$0", "holder" and "<set-?>" are the parameter-check messages. "tvItemError" and "btnItemError" follow binding field reads. "message" and "button" appear where a lateinit getter fails. I keep every one of those strings as it is, including the `StringLookup.get(2695)` argument in `bindView`.

I could rename only within this file, or add wrapper aliases that delegate to the old names. Both options leave the project split between two vocabularies. The sibling models need the same substitution anyway, so I apply it across all of them. Since the types are shared, a partial rename would not compile against the real library. In this file, the two `bind` overrides share a name, but that is fine. Each one casts and calls `bindViews` explicitly, so there is no overload ambiguity with a holder-typed method. `unbindViews` still calls `super.z6(holder)`. I don't rename that here. Its real name still needs a look before I touch it.

I keep the behaviour precisely. `onButtonClick` reads `clickCallback` at click time, so calling `setClickCallback` after binding still applies, and a null callback stays a no-op. `unbindViews` still clears the button's listener. The holder getters still return null only after the throw call, which is unreachable in practice. The text and view setters still reject null through the parameter check. `ErrorHolder` remains an inner, non-static class. The comment inside `bindView` still names the old `we.s_2.A` branch, and it should probably be reworded to match.

Callers elsewhere that set `clickCallback`, or that reference `getClickCallback`, must now pass a `Function0`. The same goes for the other models' `setClickCallback`, `setClickListener` and callback fields. Those call sites need checking wherever they build these models. Imports in sibling files also change, such as `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the app's `R`, and those files need the same care.

Tests should pin down the following. A click invokes the callback that is current at click time, not the one present at bind time. A click with no callback does nothing. Unbinding removes the click listener. Binding sets the message and button text. Accessing `getMessage` or `getButton` before `bindView` runs throws an uninitialized-property exception with the property name. `getDefaultLayout` still returns `item_error`.